Drawable loading and runtime permission handling in the main activity still go through a set of helper wrappers: DrawableLoader, ContextUtils and PermissionRequester. The app already relies on framework APIs that the wrappers only forward to. The wrappers make the code harder to follow, add pointless reads of a lock object that nothing uses, and keep extra packages alive. The activity should load its background and bar images and check and request its location and Bluetooth permissions directly through the platform. Behaviour stays the same, including the request codes 100 and 1001. The same cleanup is going on in the other views and adapters.

In its layout setup, MainActivity creates three ImageViews: the page background, the top bar and the bottom bar. It sets their backgrounds with DrawableLoader.getDrawable(this, id). Just before the first of these calls it reads ContextUtils.lock into a local that is never used. In the location check it calls ContextUtils.checkPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares both results against 0. When either permission is missing it requests both through PermissionRequester.request with code 100. Deeper inside that check, it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT with code 1001. These helpers add nothing visible at the call sites. I'm treating them as thin wrappers, but I still need to confirm that they do no extra work such as theming or fallbacks.

The simplest replacement is the activity's own API: getDrawable(id), checkSelfPermission(permission) and requestPermissions(array, code). The activity extends BaseActivity, so these are available on this. The code could instead keep a compat-style helper, and this class still imports compat.ReceiverCompat. But the neighbouring classes are moving to context.getDrawable(...) in the same way: DeviceListAdapter, BassTrebleSeekBar, VolumeBarView, ControlPanel and ZoneControlView. A new wrapper would only reintroduce the indirection this task removes. Calling the framework methods directly assumes the minimum SDK covers Context.getDrawable and the Activity permission methods. The code already references BLUETOOTH_SCAN, and the other files are making the same assumption. I should still check minSdk in the build configuration.

Edge cases: the request codes 100 and 1001 must stay unchanged, because onRequestPermissionsResult probably dispatches on them. The "== 0" comparisons still work, since checkSelfPermission returns PERMISSION_GRANTED, which is 0. The dead lock reads can simply go; nothing reads the local. The order of addView calls in the FrameLayout does not change, so background, top bar and bottom bar stack the same way. If any wrapper did apply tinting, theme colours or thread locking, dropping it would change visuals or threading. That is the main thing I need to confirm in the helper classes before I remove them.

Once MainActivity and the other classes stop referencing content.ContextUtils, content.DrawableLoader, content.ColorTheme, permission.PermissionRequester, compat.DrawableLoader and the u.b_2 / u.d_2 helpers, those imports go away. The helper classes themselves may become removable. I need to search the rest of the project for remaining callers before deleting any of them. BassTrebleSeekBar also moves from SeekBarBase to the plain SeekBar, which points the same way.

For testing, an instrumented test should start the activity and confirm that the three bar and background views have non-null backgrounds, and that they match the expected resources. With location permissions denied, it should confirm that a request for both location permissions goes out with code 100. With location permissions granted but Bluetooth ones missing, it should confirm the BLUETOOTH_SCAN/BLUETOOTH_CONNECT request goes out with code 1001. A build check that the removed helper packages are no longer referenced would catch stragglers.